On the ISO slider, the tick labels are wrong once the slider has more entries than it draws ticks. Each label is put at the position of the tick with the same index, so the labels bunch toward the start instead of spreading across the track. Entries past the last drawn tick get no label at all, in both left-to-right and right-to-left layouts. Each label should sit over the spot on the track that its value actually maps to, from the first entry to the last. Otherwise the labels mislead users about which value they are picking.

Right now onDraw steps through the entries by dataStep and reads the label's x from tickPositions[i * 2]. It skips any entry where i is not below tickPositions.length / 2. In RTL it reads the mirrored index (length / 2 - i - 1) * 2 instead. That is only right when there is one tick per entry. When the tick count is capped below the entry count, tick i is not where entry i lives. The labels get squeezed toward the start (or the end in RTL), and the later entries never get drawn.

Entries are spaced evenly along the track, so I would rather not trust the tick array index by index. I take the first tick's x (tickPositions[0]) and the last tick's x (tickPositions[length - 2], since the array holds x,y pairs). Entry i then sits at firstX + (lastX - firstX) * i / range, where range is slider.getValueTo() - slider.getValueFrom(). RTL uses the same fraction measured back from lastX. I keep the existing offsets: startSpace in LTR, getPaddingStart in RTL, then minus half the text width. The guard becomes i <= range, so the last entry gets a label, and datas[i + valueFrom] still stays at or below valueTo. I compute range, firstX and lastX once before the direction branch, since both branches use them.

TimeLapseView and ResetTopTipsSlider draw their labels the same way, so they need the same fix. A test should use more entries than the tick cap and check three things. Entry i's label should be centred at the interpolated x. The final entry's label should land on the last tick. In RTL, entry 0 should sit at the last tick and the positions should mirror LTR exactly.